The teacher-core Robolectric tests all build their stub server through a TeacherTests factory. They also take generic helpers such as await, startNext and texts from TeacherTests, even though those helpers are not specific to the teacher app and apply equally to the marktool shell. Login likewise depends on hidden shared state rather than on the server the test owns. I want each test to own its ServerRule directly and to log in against that instance. The general-purpose helpers should come from where they naturally belong, so TeacherTests holds only teacher-specific fixtures and the shell and teacher suites stop duplicating utilities.

Today each test class declares its rule as TeacherTests.server(). Helpers like login() reach the active server implicitly, probably through a static held in TeacherTests. That couples every test to one global and makes TeacherTests a grab bag. It mixes teacher fixtures (C, homework, listWith, row, toast) with generic plumbing: await, which is about waiting on the stub server, and startNext and texts, which are Robolectric activity and view helpers the shell login tests also need. I plan to have await live on stubserver.ServerRule as a static, and to have startNext and texts come from com.iflytek.elpmobile.marktool.ShellLogin, so one copy serves both modules.

In AnalysisTest the rule becomes a plain new ServerRule(), and open() calls login(server) so the dependency is explicit. The direct TeacherTests import then goes unused and should be dropped. The other static imports from TeacherTests stay, since those are teacher-specific. I considered keeping TeacherTests.server() as a thin wrapper, but that keeps the hidden-global pattern alive and gives nothing once login takes the server as an argument.

The same edit applies to the sibling tests: WithdrawShareTest, ResetPasswordTest, HomeworkFilterTest, CorrectionTest, ChooseTypeTest and probably others. Any test that calls login must pass its server. TeacherTests itself needs to lose server(), await, startNext and texts, and login's signature changes. I still need to check whether anything else in TeacherTests read the old static server and now needs the instance. No new test is required. The existing suites passing unchanged in behaviour is the check, especially that await still blocks until the expected request arrives and that startNext still returns the launched activity.